The image and entity classes mark their parameters and return values with annotations whose names are unclear (`@y`, `@m`, `@z` from `android.support.a`). That says nothing to readers or to lint about nullness or resource types. They should use the standard, readable support-library annotations, so the contracts are clear and checked.

`LocalImage.display` marks its `ImageLoader` and `ImageView` parameters with `@y`, imported from `android.support.a.y`. The same `@y` sits on the abstract `ImageRequest.display`, the `displayThumbnail`/`displayNormal`/`displayOrigin` helpers, `RemoteImage.display`, and the `fromJSON` factories of `Kid`, `Student` and `Teacher`. In `ImageLoader`, `@m` marks placeholder resource ids and `@z` marks the optional scroll listener. The meaning is unclear from the name. From how it is used, on arguments that get dereferenced and on factories that always return a new object, `@y` probably means non-null, so I will replace it with `NonNull`. I will map `@m` to `DrawableRes` and `@z` to `Nullable`.

Overrides should carry the same annotations as the abstract method. So `LocalImage` has to change together with `ImageRequest` and `RemoteImage`. Other callers and files still need a look for the same imports. Runtime behaviour stays the same, because only imports and annotations change. The check is that the project compiles and lint understands the new annotations.